The buddy-list code has fallen out of step with the account manager. It still files buddies in the local database under the old account identifier, while the messages, groups and profile-photo code now key their data by the account's user id (its bare JID). It also reads the friend list from a saved-friends source instead of the notification addresses. And its roster callbacks have unclear names that do not line up with the listener they override. Buddies should be stored under the same id as everything else, and roster events should be handled reliably.

Right now the buddy class writes buddies to the database in two places: when a new buddy is added, and when it inserts the whole `MessageHelper.buddyList`. Both pass `accountSettings.getAccountId()`. Meanwhile `GroupStore`, `MessagesTabFragment`, `GroupsTabFragment` and the connection tab are moving to `getUserId()`. That method returns the login lowercased, with "@" and the service name appended when the login has no domain. If this class keeps the old id, buddies land under one key and `loadBuddies` looks under another. The groups tab would then find an empty buddy list. So both insert calls switch to `getUserId()`.

The friend list works the same way. `addSavedFriends` and `hasPendingRequests` both iterate `getSavedFriends().getJids()`. The connection tab now reads the notification address through `getNotifiedAddress().getValue()`. So the jids to befriend, and to check for presence, should come from the same object's item list, `getNotifiedAddress().getItems()`. Keeping a separate saved-friends path would let the two drift apart again. I still need to check that `getItems()` gives back the individual addresses and not just one combined string. I also need to check what it returns when no address is configured, so that both loops simply do nothing in that case.

The roster overrides are named `a`, `b` and `c`, which is unclear. With `@Override` they have to match `org.jivesoftware.smack.RosterListener`, whose callbacks are `entriesAdded`, `entriesUpdated`, `entriesDeleted` and `presenceChanged`. I rename them to those names. The presence handler keeps its body; only the name changes. Which of the three collection callbacks is which I infer from their order. Since all three are empty, a mix-up would not change behaviour. The presence one is the one that matters.

Other callers probably still use `getAccountId()` or `getSavedFriends()`, and they need a look. A test should pin down a few things. Buddies inserted after login must be retrievable by `loadBuddies(getUserId())`, including for a login without a domain and one with mixed case. `hasPendingRequests` must return true only when one of the notified addresses shows as available in the roster. And a roster presence update must reach `presenceChanged`.